Restoring a backup should overwrite the database the app actually opens, named "pms". Today the restore listener builds that location by hand from the data directory, the package name and a hard-coded "databases" folder. It then joins the result onto the data directory a second time. The restore can therefore write somewhere the app never reads, or it depends on the device using one particular storage layout. Restore should use the platform's own location for the app's database. The listener should also keep compiling against the renamed data-store and screen-helper classes that the other screens and the migrate listener now use.

The restore listener checks that external storage is writable and that the backup file "fhdb16" exists in the app's backup folder. It then streams that file through a Base64 input stream and a cipher output stream into the destination file. The source side is fine. The destination is built oddly. I take `Environment.getDataDirectory()` as `d` and build a string from `d`'s absolute path, the package name, "databases" and "pms". Then I pass that full absolute string as the child of `new File(d, ...)`, so the data directory prefix appears twice. The result only matches the app's database location by accident of layout, if at all. It also ignores any per-user or vendor-specific data location.

The fix is to ask the context for the database path directly with `context.getDatabasePath("pms")`. That returns the file the app's SQLite helper opens, so restore and normal use agree by construction. I considered keeping the manual build and only dropping the duplicated prefix. But that still hard-codes the directory structure, which is the root problem. Once nothing else needs the `d` variable and the `currentDBPath` string, I can delete both.

Alongside this, the shared pieces the listener depends on have been renamed elsewhere. The data store type the listener holds as `backup` is now `PatientStore` instead of `AppEventLogger`. The static screen helpers have moved from `ActivityHelper` to `AppLinks`. `showErrorDialog` becomes `showError`, `showMessage` keeps its name, and `stackTraceText` becomes `deviceInfo`. The migrate listener and the report screens are already being moved the same way, so this file has to follow or it stops compiling. The constructor signature changes with the field type. Whoever builds this listener must pass a `PatientStore`, and I still need to check those call sites. Every error branch keeps its title, message resource, numeric code text and label. Only the helper being called changes.

One thing I want to be careful about is the second tracked event in each failure branch. It used to append the result of `stackTraceText()` and will now append `deviceInfo()`. Going by the name, the text sent to analytics is probably device details rather than a stack trace. I should confirm what `deviceInfo` returns so the "ERR:DecRestor:" and "ERR:Restor:" events still carry something useful.

Edge cases stay as they were. If storage is not writable, the user sees the "SD card not writable" error and the 1006 event is tracked. If the backup is missing, the 1005 path runs. A failure while copying runs the 1097 path, and a failure while closing the streams runs the 1087 path. A new question is whether the directory under `getDatabasePath` exists on a fresh install. That method returns a path without creating the folder, so opening the output stream could fail there. The outer catch would then report it as a 1007 restore exception, which is acceptable but worth knowing.

A test should pin down that after a successful restore, the decrypted bytes land at exactly `context.getDatabasePath("pms")`. It should also check that the success message and the "RestoreSuccess" event follow. Separate cases should cover the unwritable-storage branch and the missing-backup branch. Each should show the matching error and track its numbered event without touching the database file.